The database connection class is declared as implementing the general connection contract, but that contract asks for little beyond the catalog, and the contract is now growing to cover transactions, metadata and running statements. Connections that hand their work to the database connection (the request context's connection) need all of this from it: turning autocommit on and off, committing and rolling back, reading the isolation level, listing schemas, procedures, columns and procedure parameters, and running a parameterised statement with a time limit that can be cancelled. Without it the wrapping connections cannot pass this work through.

Today DbConnection wraps a java.sql.Connection together with a SqlDialect and a settings table, and it already answers getCatalog and close. Connection2 is about to require much more: transaction control, a timeout, cancel, several metadata lookups, execute, flush, open and onEvent. DbConnection declares that it implements Connection2, so every one of these has to exist here or the class stops compiling. BaseConnection also takes the context's DbConnection as its delegate, so whatever I write here is what wrapping connections will actually get.

The transaction methods map straight onto JDBC. begin only turns autocommit off, which matches the contract's wording that statements are then committed only by commit. getState returns getTransactionIsolation, because the interface documents it in java.sql.Connection's codes. The contract gives the timeout in milliseconds, but setQueryTimeout takes whole seconds. I keep the milliseconds in a field and round up with (timeoutMillis + 999) / 1000. Truncating would turn a half-second limit into 0, and 0 means no limit; with rounding up, 0 still stays 0. A positive timeoutSeconds passed to execute takes precedence over this stored value.

For metadata I read DatabaseMetaData directly. getRequests lists getSchemas(catalog, null) and builds a Request2 from TABLE_CATALOG and TABLE_SCHEM. getProcedures ignores the types argument, since JDBC's getProcedures has no type filter, and I say so in the Javadoc. getColumnMetas numbers columns by how many have been collected so far. getParameters reuses the existing getProcedureMetadata instead of querying the driver a second time. Every result set is closed in a finally block. getColumnInfos, getResultSetInfos, getIndexes and getKeys are not wired to anything yet. They throw UnsupportedOperationException, because an empty array would wrongly look like "this table has no keys".

execute prepares the statement and keeps it in the running field so that cancel can reach it. It binds the parameter values in the order listNames returns them, with a null Params meaning no binding. If the statement produces a result set, execute reads every row into memory and builds ColumnMetas from the result metadata: label, type and precision. The rows go into a MemoryCursor that is initialised before being returned. I copy the rows rather than hand back a live ResultSet because the finally block closes the statement and clears running. A streaming cursor would have to keep the statement open for as long as the caller held it, and nothing would reliably close it. A statement that changes data returns a cursor with no columns and no rows, as the contract describes. cancel copies running into a local variable first, so a statement finishing in between cannot leave it calling cancel on null. When nothing is running, cancel does nothing.

flush, open and onEvent become no-ops, each with a comment explaining why. Statements reach the database as they run, the constructor already connects, and the connection acts on no events. The implementations declare SQLException where the interface says Exception, which is allowed. The other implementers of Connection2, and any callers that might now see UnsupportedOperationException, still need a look.

Tests should pin down several behaviours. For the timeout: 1500 ms becomes 2 seconds, 0 stays 0, and an explicit timeoutSeconds overrides the stored value. Parameters must be bound in the order they were set. A query must return its rows and column labels, and an update must return an empty cursor. After execute returns or throws, the statement is closed and cancel is a no-op. getRequests must map the schema rows correctly, and the four unjoined lookups must throw.